The search screen's fragment is hard to read and maintain. Several of its imports and calls use short names whose meaning is unclear: a main-thread scheduler, a tagged logger. Its "search the current hint" handler also listens for the wrong event type, so the event that is meant to trigger a default search may never reach it. The fragment should use the normal library APIs so the code is clear and builds against the libraries the project actually uses. It should also react to the search-request event, running a search on the trimmed hint as before.

Today the fragment wires three view-model streams (recommendTagsObs, matchTagsObs, matchTopicsObs) through observeOn(a.a()), where `a` comes from an import whose name tells me nothing. From how it is used, just before UI work such as showRecommend and before reading etSearch, it is almost certainly meant to be the Android main-thread scheduler. The history-tag parser logs through e_2.b(tag).e(msg), which has the shape of a tagged logger call. Neither name says what it does, and I can't rely on them resolving to anything stable.

The functional problem is the EventBus subscriber. The method search is annotated to run on the main thread and calls toSearch with the trimmed hint and FROM_DEFAULT, but its parameter type is SearchHintEvent. EventBus picks subscribers by parameter type, so whoever posts the "do a search now" request only reaches this method if the type matches. The intended event is DoSearchEvent, so I change the parameter and the import. I also update the comment next to EventBus.getDefault().register(this), because that comment names the handler's signature and explains why registration waits until the view is set up. I still need to check whether anything posts SearchHintEvent expecting this fragment to react. If something does, it will stop triggering a search here, and that is worth confirming before I finish.

For the unclear names, I see two options: keep them and add comments, or switch to the real APIs. I use the real ones, AndroidSchedulers.mainThread() from RxAndroid and Logger.t(tag).e(msg) from the orhanobut logger. The fragment already imports io.reactivex.subjects.PublishSubject, so RxJava 2 is on the path, and the mainThread scheduler fits with it. Comments alone would leave the code depending on names nobody can check.

The same cleanup is going on in sibling screens. IdeaBookFragment and CollectionFragment call EventBus.f().c(...) where EventBus.getDefault().post(...) is meant, and Schedulers.b() where Schedulers.io() is meant. Some view-binding field names also differ from the layout ids they should match, such as bannerView against banner and tabLayout against tablayout. I handle those alongside this fragment so the whole module compiles consistently. Here, the EventBus register call already uses getDefault(), so the only EventBus change is the event type.

For edge cases, the behaviour inside each subscriber stays as it is. matchTagsObs and matchTopicsObs replies are still dropped unless pair.second equals the current trimmed input, and that check only makes sense on the main thread where etSearch is read safely, so the scheduler must really be the main one. The history parser keeps its handling of strings like "[,]" that split to nothing, and the log tag is still the simple class name of flHistorySearch's context. Only the logging call changes.

A test should post a DoSearchEvent while the fragment is registered and check that toSearch receives the hint trimmed with FROM_DEFAULT. It should also check that the old event type no longer triggers it. A second check should emit a match-tags pair whose keyword differs from the current input and confirm it is ignored, while a matching one is shown. Both should run with the main-thread scheduler so the threading stays pinned down.